RoleEntity's equals compares its id and role through g.y.d.k_2.a, a helper whose name and purpose are unclear. I want its null-tolerant equality to rely on a clearly named, well-known helper instead. That way the comparison is readable and the class no longer depends on that package.

Right now RoleEntity.equals returns true for the same instance. Otherwise it requires the other object to be a RoleEntity whose id and role both match according to k_2.a. The semantics of k_2.a are probably null-safe Object equality, but nothing in the name says so. I'll call kotlin.jvm.internal.Intrinsics.areEqual instead, which gives exactly that contract. Kotlin's runtime is probably already on the classpath, since areEqual is what Kotlin data classes use. I'd rather not write my own inline null checks, because every sibling entity does this same comparison. FollowersResponseEntity, TermsAndConditionsEntity, the donation and comment entities and UserProfileEntityList all get the same swap so the codebase stays uniform. The SerializedName import is already in place here. I still need to check whether any other use of k_2 remains.

A test should pin down equals for both ids null, exactly one id null, equal roles with different ids, and different roles with equal ids.